The device timer screen (the V2 timer activity) refreshes its timer list by asking the device for the "timer_setV2" node. That device-data request no longer hands back a single-result stream: it may now finish with no value. The refresh code here still expects the old single-result type, so it no longer fits. The refresh should keep working as before. It shows the loading hook when it starts, delivers timers on success, reports errors and always runs its clean-up. It should stay tied to the activity's lifetime and work with the new result type.

The refresh currently stores the result of DeviceApi.getDeviceData in a Single. It wraps that in a LifecycleHookRequest with TimerLoadConsumer(this, 0) as the subscribe hook and ActionUtil.NO_OP for the other two slots. That goes inside a FinallyRequest carrying TimerCallbacks. The whole chain passes through bindUntilDestroy(), is cast to SingleSubscribeProxy, and is subscribed with TimerLoadConsumer(this, 1) for values and TimerErrorOrFinishConsumer(this, 0) for errors. All of that is typed around Single, so once getDeviceData returns a Maybe, the declaration, both wrappers and the proxy cast are wrong.

The call sites I'm updating elsewhere chain RxJava's own MaybePeek into MaybeDoFinally and cast the bound result to MaybeSubscribeProxy. I'll use the same structure here instead of reworking the custom operator wrappers for a new type, so every getDeviceData caller reads the same way. MaybePeek takes seven arguments: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I keep TimerLoadConsumer(this, 0) as the subscribe hook and ActionUtil.NO_OP in the success and error slots. I pass Functions.EMPTY_ACTION for the three action slots. I still need to confirm that ActionUtil.NO_OP really fits MaybePeek's consumer parameters. TimerCallbacks moves onto MaybeDoFinally unchanged.

The new edge case is an empty completion. If the request completes with no value, TimerLoadConsumer(this, 1) never runs and neither does the error consumer. Only the subscribe hook and the finally step run. So TimerCallbacks has to be enough to leave the screen in a sane, non-loading state, and that is worth checking. The other getDeviceData callers, and anything else returning the changed type, need the same update. A test should cover four cases: a successful refresh fires the subscribe hook, the value consumer and the finally step; an error goes to TimerErrorOrFinishConsumer and still runs the finally step; an empty completion runs only the subscribe hook and the finally step; and destroying the activity mid-request disposes the subscription.